The TileMap constructor and its tile-by-tile paint routine are hard to read. They copy `this` and the arguments into throwaway locals (`tm`, `tileMap`, `tileMap2`, `graphics2`, `string` and others) and name the decoded sizes and loop indices `b`, `b2`, `n2` through `n12`. This makes the map layout and drawing math hard to follow or review. I want both methods to read plainly in terms of rows, columns and pixel positions, with no aliases. Loading a map and drawing it must behave exactly as before: same arrays, same sizes, same draw calls in the same order.

Today the constructor reads nine header bytes to size a buffer, reads the resource again into `raw`, and decompresses it. It then takes byte 0 as the column count and byte 1 as the row count and fills `tileIndex` and `tileFlags` with interleaved pairs in row order. After that it sets `mapRows`, `mapCols`, the pixel dimensions and `tilesPerRow`. Throughout, the constructor works through a local `tm` that is just `this`, and it opens the stream with a copy of `s` called `string`. The buffered branch adds another alias, `tileMap`. The paint fallback is worse. It walks `row`/`col` as `n3`/`n4`, copies those into `n5`/`n6` and then `n9`/`n10`, and refers to the same object as `tileMap`, `tileMap2` and `tileMap3`. It refers to the same graphics as `graphics2`, `graphics3` and `graphics4`.

None of these aliases carry any meaning. It is unclear why they exist. Every one is a final copy of a value that never changes in between, so replacing each with `this`, `s` or `graphics` cannot change what is read or written. The inner copies of `n3`/`n4` are taken at the top of each column step, before `n4` is incremented, so using `row` and `col` directly in both layer blocks reads the same cell.

I keep the structure exactly as it is and change only names and aliases. The odd `n` counter in the constructor stays. It starts at zero and is bumped four times before the cell loop, which is what makes the loop skip bytes 2 and 3. The comments already describe that. Folding it into a literal 4 would be tidier, but it would move the change away from pure renaming. The two nearly identical layer blocks in paint could become a helper, but that would also change the shape of the method. For now I only make both blocks read the same way, so a later pass can see the duplication clearly.

There are a few details to get right. In paint, both layer blocks will declare `px` and `py`. Each pair lives inside its own `if` body, so the scopes don't collide, and each recomputes `col * tileSize + offsetX` and `row * tileSize + offsetY` exactly as before. In the constructor the sizes stay `byte`, and the arrays are still allocated as `[rows][cols]`. The old `(int)` cast on the column count was a widening the compiler does anyway. The outer loop bound compared against `b2` and the inner against `(int)b`, which maps to `rows` and `cols` with the same comparisons. In the buffered branch, `px`/`py` come from `col`/`row` times `tileSize` without the scroll offset, matching the old `n6`/`n7`. The same goes for the visibleRows/visibleCols bounds. That branch never runs, since `buffered` is forced to false, but it must still compile and keep its meaning.

Nothing else needs to change. Every field touched is an existing member, and `tileOffsetX`/`tileOffsetY` and `decompress` keep their signatures and argument order. The removed locals were all method-scoped. I should still search the project for anything that depended on this file's internals, though I expect nothing will.

To test it, I would load a known map resource and check that `tileIndex`, `tileFlags`, `mapRows`, `mapCols`, `pixelWidth`, `pixelHeight` and `tilesPerRow` match the values from before. A map wider than it is tall would catch any row/column swap. For paint, I would probably render a scrolled view with a non-zero `offsetX`/`offsetY` into an off-screen image and compare it pixel for pixel with the earlier output. The view should include cells where the base tile is 0 or `emptyTile` and cells with overlays, so both skip conditions and both layers are exercised.